The downloaded-media DAO does not line up with the rest of the project. Its observable queries are typed with unclear names instead of the standard lifecycle `LiveData`. It builds `MediaDownloadWrap` with argument names the wrapper no longer has. It also refuses a missing download id on insert, although a download may not have one yet. The DAO should build against the real Room and lifecycle APIs and expose plain `LiveData` to observers. It should accept inserts with no download id and keep its ordering and mapping behaviour as it is, so the offline downloads screen keeps working.

Right now the DAO's observable queries return a type called zd6. The public mappers wrap them in something called v17, which has an addSource method, and filter repeats with h6e.b. The reorder routine runs its list through CollectionsKt.l0 before indexing. None of these names say what they are. The generated Java implementation and the progress DAO are both being moved onto the named Room and lifecycle types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and LiveData. Once that happens, this interface has to declare the same types, or it will not match what Room generates and what its callers expect.

The fix is to type the Internal queries as LiveData and to build the public observables with MediatorLiveData. The use of addSource stays exactly as it is. The per-media observable gets the distinctUntilChanged extension, which is what the playlist DAO already uses for the same purpose. I could keep a small adapter layer that hides the observable type. That would only add indirection, though, because the sibling DAO already exposes LiveData straight from its interface. Matching it keeps both DAOs the same.

Mapping to podcast episodes stays the same. Only rows with mediaType 1 become a PodcastEpisodeModel, and anything else, or a missing row, gives null. What changes is the wrap constructor's argument names: media, downloadState and downloadProgressPct take over from mediaModel, mediaOfflineStatus and mediaOfflineProgress. I still need to check that state and progress land in the right slots, and that the list mapper in getAllDownloadsObservable uses the same names. The playlist DAO drops the type parameter on MediaOfflineWrap in the same move, so I'll check whether MediaDownloadWrap went through a similar change.

Both insert overloads should take a nullable downloadId. The two-argument form still gets its position from getNewPositionInternal, so new items still go after the highest order. I need to confirm that DownloadedMediaEntity and the insertion adapter's bind handle a null download id. That column probably needs a null branch, unlike mediaId and title, which have none. I also need to find callers that currently make up a placeholder id just to get past the type.

In updateDownloadsPositions I can iterate medias directly. It is unclear what the l0 call did. It was probably a copy or plain view of the list, in which case indexing stays the same: positions start at 0 and follow the list order, and a media with no matching row is skipped. If it reordered or filtered the list, positions would shift, so I'll check the callers' expectations before trusting that. distinctUntilChanged compares with equals, so the dedup only works if DownloadedMediaEntity has value equality. It is probably a data class, but I need to check. Without that, every write to the table would emit again.

Tests should check several things. An insert with a null download id must be stored and read back. Repeated identical writes to the same row must not make the per-media observable emit twice, while a change in state or progress must. The wrap must carry the entity's state and progress in downloadState and downloadProgressPct. Rows whose type is not 1 must map to null. After a reorder, positions must match list indices starting at 0.